Several method parameters on the resources repository interface have misleading names: an uppercase `Resources`, a `tenantId` that actually holds a system alias, and a parent-lookup method whose parameter names look swapped. Rename them to say what callers really pass, with no change in behaviour.

In the resources repository interface, `isSnExists` takes a `ResourcesPo` named `Resources`, which reads like a type name. `findTenantCheckedBySystemAlias` calls its only argument `tenantId` even though the method name says it filters by system alias. The worst one is `getParentResourcesByParentId(String parentResourcesId, String systemId)`: the names suggest the parent id comes first. I believe the real order is system id first, then parent id, and I need to confirm that in the implementation and the query it binds. A wrong name in a method with two `String` parameters is how callers end up passing arguments in the wrong order. I am renaming it to `(String systemId, String parentId)` so the interface matches what the code does.

This is a naming fix only. Java ignores parameter names for overriding and binary compatibility, so types and order stay the same and implementations compile unchanged. I am not reordering the parameters, because that would quietly break every existing call. What I still have to do is check each caller of `getParentResourcesByParentId` to see which value it passes first. Any caller that followed the old names may already be passing arguments in the wrong order, and that caller needs fixing. A useful test calls `getParentResourcesByParentId` with a known system id and parent id and asserts it returns that parent. The same kind of naming cleanup is happening in the related repositories and the service that uses these methods.